The exit dialog has two game adapters, one for the grid and one for the scrolling strip. They are near copies: the same count, item and id methods, and the same binding of image, title and placeholder picture, with only the resource names differing and the strip also filling in a text line. Every fix has to be made twice and the two can drift apart. I want one implementation behind both, with the behaviour of each adapter staying as it is today.

Today RecommendGridAdapter inflates "dk_exit_grid_item" and looks up "dk_exit_grid_iv" and "dk_exit_grid_title". RecommendScrollAdapter repeats the same code with "dk_exit_scroll_*" names and also sets "dk_exit_scroll_content" from getGameContent. Both set the default drawable first and then call displayImage if an ImageLoader exists. The only real differences are the name prefix and the content view. So I plan to keep the code in the grid adapter and give it a prefix field. The public two-argument constructor passes "dk_exit_grid". A package-private constructor takes the prefix, so only classes in the same package, such as the scroll subclass, can use it, and the public API stays unchanged. RecommendScrollAdapter becomes a thin subclass that passes "dk_exit_scroll". I prefer this to a shared abstract base class with hooks, because the one variation is plain string data.

The edge case is the content view. The grid item layout probably has no "_content" view. findViewById then returns null, so I set the text only when the view exists. That keeps the grid as it is and keeps the strip's text line. It is worth checking that a missing id resolves cleanly through ResourceHelper.getViewId and does not throw. A test should check that the grid adapter still binds title and image and skips content, and that the scroll adapter binds all three from its own layout.